The header interceptor copies the user's latitude and longitude from UserManager into two typed local variables with unconventional snake_case names before using them once each. Tidy this so the tb-lat and tb-lon headers are plainly set from UserManager, while the headers sent stay exactly the same.

Right now addHeaders in HeaderInterceptor reads UserManager.lat and UserManager.lon into locals tb_lat and tb_lon, declared with explicit String types, and passes them to header("tb-lat") and header("tb-lon"). Each local is used exactly once. Their names break Kotlin naming style, and the explicit types add nothing. I'll inline the two UserManager reads into the header calls and drop the locals. The timestamp local stays as it is. It is a computed value, not a plain property read, so it isn't part of this cleanup.

The values are still read once per request, though now inside the builder chain rather than before the timestamp, so behaviour is unchanged. The one thing to confirm is that lat and lon really are non-null Strings, so header() still accepts them without a cast or a null assertion. A test should check that the tb-lat and tb-lon headers on an intercepted request equal the current UserManager values.